Our screen-size and dp-conversion helpers are spread across utility classes with overlapping methods such as dp2px, dip2px and dpToPx. Callers should use one consolidated screen utility instead. CameraView's measuring code still points at the old helper and needs moving over.

CameraView's onMeasure has a branch for when both dimensions or neither are EXACTLY. That branch ignores the incoming specs and fits the preview into the screen height and the screen width minus 160dp. The bounds come from DensityUtils.screenHeight, DensityUtils.screenWidth and DensityUtils.dp2px(160.0f). After that it takes getAspectRatio() and inverts it when the last known display orientation is 0 or 180. Since screen metrics are moving to ScreenUtils, this class should read them from there. I'm only swapping the import and the three references. The fitting logic and the orientation check stay exactly as they are.

The other files that move to ScreenUtils use both dp2px and dpToPx, so I'm assuming ScreenUtils exposes static screenHeight and screenWidth fields and a dp2px(float) with the same semantics as before. That still needs a look, including whether those fields are set before the first measure pass. A test should pin down that the measured size on a known display matches what it was before, for example the max width equals the screen width minus 160dp in pixels, at both orientation parities.